Three problems in the photo fragment's click handling need fixing. First, tapping the camera button crashes the app on devices where no app handles image capture, or where that app has no launch entry. It should do nothing in that case. Second, each tap on the search button adds another text listener to the search bar, so typing runs the filter several times over. One tap should leave exactly one active listener. Third, switching the view to compact mode shows the wrong icon. It should show the standard grid icon.

In mode 0 the handler builds an IMAGE_CAPTURE intent and calls resolveActivity on it. It then chains getPackageName straight into getLaunchIntentForPackage and passes the result to startActivity. resolveActivity returns null when nothing handles the action, which causes a NullPointerException. getLaunchIntentForPackage can also return null when the package has no launcher entry, and startActivity fails on a null intent. I'll keep the existing behaviour of opening the camera package's launch entry, since the comment describes it as intended. I'll hold the resolved ComponentName in a local and return early if it is null, then start the activity only if the launch intent is not null. Failing silently matches the existing early-return style; a toast could come later.

The search branch calls addTextChangedListener with a fresh TextUpdater(fragment, 0) on every tap and never removes the old ones, so the watchers pile up. I'll keep the current watcher in a field on the listener, remove it before adding the new one, then store the new one. Another option is to attach the watcher once when the fragment is set up. That would move logic out of this class, and I'm not sure other code expects the listener to be attached at tap time, so keeping it local is the smaller fix. One caveat: the field lives on this listener instance. If a new PhotoFragmentClickListener for mode 4 is created each time, the de-duplication won't hold. I need to check how the fragment creates and wires these listeners.

In the view-mode toggle, the compact branch sets cancelIcon to ic_gride_comp. It should use ic_grid instead. I should confirm that drawable exists and that the other branch still shows the intended icon.

Tests should cover three things. Mode 0 with a PackageManager that resolves nothing must not throw, and neither should a package with no launch intent. Tapping search twice and then typing should trigger the TextUpdater callback once per edit. Switching to compact should set the ic_grid resource.